The notification helper can't be built against the real AlertDialog and NotificationCompat APIs. Its dialog, big-text style, notification and reply-action setup calls builder methods with unclear one- or two-letter names that those libraries don't offer. Its defaulted parameters also force Java callers to pass every argument. DateUtils is also moving to more specific format names, and the custom notification's date label still uses the old one. I want this helper to compile and behave the same: non-cancelable dialogs, the same notification policy, and the inline reply only for "AM". Java code should be able to call the toast, alert and confirm helpers with their defaults.

Right now showConfirmDialog and showAlert build an AlertDialog.Builder and call g, d, j, h and a on it. In context these are clearly message, cancelable, positive button, negative button and create. The notification path does the same thing. NotificationCompat.c_2() stands where a big-text style belongs, with h and g for title and body. The NotificationCompat.Builder gets t, w, l, k, j, n, g, s, m, y, r, b and c. The reply action ends in b(). None of these names are real on the public classes, so the code won't compile against the libraries it imports. It also can't be read without guessing.

The fix is to map each call to its documented name. That means setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create for the dialogs. The notification gets BigTextStyle with setBigContentTitle and bigText, then setSmallIcon, setSubText, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel(true), setPriority, setDefaults, setVisibility, setNumber, addAction and build. The reply action ends in build(). I'm keeping the literal arguments exactly as they are: priority 1, defaults -1 and visibility 1. Swapping them for named constants would be tidier, but it risks a silent value change, and this work is meant to be a rename only. The mapping is the risky part. I'm inferring each method from its argument type and position, so I'll check every pairing. In particular, the delete intent must go to setDeleteIntent and the content intent to setContentIntent, not the other way round.

The date label on the custom RemoteViews calls DateUtils.formatDate(System.currentTimeMillis()). DateUtils is being split into more specific formatters. Other callers are moving from formatDate and formatTime to formatMonthDay and formatClock, and from parseDate to parseIso. The old formatDate probably won't exist for a raw millis value. I'll point this label at the millis-based clock formatter, formatClockMillis. That probably means the label, despite being called dateText, shows a time of day. I should confirm that this is what the layout intends, and that formatClockMillis really takes a Long.

showToast, showAlert and showConfirmDialog have defaulted trailing parameters: duration, yesString, and probably yes/no strings on the confirm dialog. Kotlin callers are fine, but Java callers would have to spell everything out. Adding @JvmOverloads gives Java the shorter signatures without duplicating code. I'd rather do that than write manual overloads, which would drift. The Java adapters in this project probably call some of these helpers, so I'll grep the Java sources for them. While I'm doing that, I'll check whether these functions live in a companion object that also needs @JvmStatic for Java to call them.

Behaviour has to stay put in a few places. Both dialogs stay non-cancelable. Title is still set on the dialog after create(), and errors are still caught and swallowed. The reply action is still added only when code == "AM". channelId still falls back to 0 for both the main and receiver pending intents. The notification still posts under the same tag and notiId pair. This helper shares its rename with other files: BoardProcess access moves to getInstance(), and the DateUtils helper now has a nested type. Those have to land together, or the build breaks somewhere else.

Tests should check the following. The built notification carries the given title, text and subtext, has auto-cancel set, and has the receiver intent as its delete intent. It has exactly one action when code is "AM" and none otherwise. The big-text style holds the title and text. On the dialog side, a shown confirm dialog isn't cancelable, and each button's click runs only its own callback. A small Java compile check should call showToast(msg, context) and showAlert(title, msg, activity, yes) with no defaults, to pin down the overloads.